On the camera's main screen most buttons do nothing when tapped. These include album, Bluetooth, the camera warning, menu, photo, scaling, home, clear, Wi-Fi, PTZ reset, the floating button, the mode icon, video record, transmit, the sensor readout and the FPV animation. Only the included control panel responds. Each of these buttons should call the screen's click handler method for that action, and it should stop doing so when no handler is set. For example, "clear" should hide the controls behind the floating button, and tapping the floating button should bring them back. Without this the screen cannot be used.

Today the binding for the camera main fragment maps 18 slots: the root, the two included rocker layouts, and the id-tagged views up to anim_fpv at slot 17. When the click handler is dirty (mask 0x108, meaning mProxy or invalidate-all), the only thing it does is call includeControl.setProxy(mProxy). The control panel gets the handler. Nothing on the fragment's own surface gets a listener. The album, bluetooth, cam_warn, menu, photo, scaling, home, clear, wifi and cam_reset_ptz_position views are not even mapped. btnFloating, ivModeIcon, btnVideoRecord, btnTransmit, sensorView and animFpv are mapped but never given a click listener. That is why the screen looks complete and does nothing.

My plan is to do the wiring in the binding, where the proxy already arrives. I'll register the ten missing ids in sViewsWithIds at slots 18 to 27, raise the IncludedLayouts size and the mapBindings count from 18 to 28 so those slots exist, and keep each one in a field set from the bindings array. In the same 0x108 block that hands the proxy to the control panel, I'll set one listener per view as a method reference on CamMainFragment.CamMainClickHandler. A null proxy gives null, so replacing or clearing the handler also replaces or clears every listener. I'm choosing this over setting listeners in the fragment by hand because it keeps every button under the one dirty bit that already tracks the handler. I'm choosing it over android:onClick in the layout because that targets the activity, not the fragment's handler.

The mapping is mostly one view to one method: album to onAlbumClick, bluetooth to onBluetoothClick, photo to onCaptureClick, wifi to onLocationPermissionClick, cam_reset_ptz_position to onSensorReset. Clear goes to showFloatingButton and the floating button to onHideViewClick. Mode icon, video record, transmit, sensor view and FPV go to onPtzModeClick, onModeSwitchClick, onTransmitToggleClick, onSensorParamsClick and onFpvToggleClick. I still need to check that each of these exists on the handler and takes a single View, because otherwise the method references won't compile. I'll also add a line to the class comment saying the screen's buttons call the handler.

There is one edge case. These views are found only through sViewsWithIds. If the layout lacks any of the ten ids, its slot is null and setOnClickListener throws the first time the handler binds. So I need to confirm that every id is present in the fragment layout, including any alternate layout variants. The included rocker layouts at slots 1 and 2 and the root at 0 stay as they are. The new slots start after 17, so the existing indices keep their meaning.

Something else has to change for this to be testable from a plain launch. CamMainActivity.launch passes no option bundle, and onInit currently skips initViewModels in that case, so the fragment's view models are never created. I'll have onInit default both options to false and always call initViewModels before the fragment reads them. I'll also update the launch comment to match.

The tests should open CamMainActivity with a bare intent and check that the WifiConnectionViewModel's connectUseCase exists with firstConnectWithBle false. A second test should click R.id.clear and assert that btn_floating becomes VISIBLE and layout_controls GONE, then click the floating button and assert the reverse. That exercises both the new wiring and the handler behind it through a real click.